The version-check callback sets the current-version label by casting the activity's binding to ProgressBinding. This cast depends on the binding's runtime type and fails when it is anything else. Make the callback use the activity's binding directly, so the version text updates reliably and the code reads clearly.

In MultiActionCallback, the branch that handles version info works out currentVersion (falling back to "0.0.0"). It then writes the label through the expression (activity.binding as ProgressBinding).tvCurrentVersion.text before calling showVersionInfo. That unchecked cast only works if the activity's binding really is a ProgressBinding at runtime. If it is not, the cast throws ClassCastException, and showVersionInfo is never called. The fix is to have the activity expose a binding whose static type already has tvCurrentVersion. Then the callback can write activity.binding.tvCurrentVersion.text with no cast, and the ProgressBinding import can go.

This depends on the activity's binding declaration, which is probably in another file that has to change too. I still need to check that its type exposes tvCurrentVersion, and I should look for other places that cast the same binding. A safe cast with a null fallback would also avoid the crash, but it would hide the type mismatch and could silently skip the label update. A test should confirm that after the version check, tvCurrentVersion shows the current_version string with the resolved version, "0.0.0" in the fallback case, and that showVersionInfo still runs.